The callbacks in the collage and frame fragments name their parameters arg0, arg1, arg2 and arg3: the gesture detector callbacks, the double-tap listeners and the dialog button click handlers. Someone reading these overrides cannot tell which MotionEvent is the start of a fling and which is the current one, or whether a float is a velocity or a scroll distance. The parameters should use the descriptive names the framework interfaces document, the same way in every fragment. No behavior should change. This matters because these handlers decide which frame slot gets replaced, and they are easier to maintain when they are readable.

In CollageFragment2, every OnGestureListener override takes its parameters under placeholder names. onDown, onShowPress, onLongPress and onSingleTapUp each take arg0. onFling and onScroll each take arg0, arg1, arg2 and arg3. The three anonymous OnDoubleTapListener instances do the same: one is installed on detectorFirst, and the others on detectorSecond and detectorThird, which are built with new GestureDetector(this). So do the two OnClickListener handlers on the no and yes buttons of chooserDialog. None of these bodies reads its parameters. The gesture methods return false or do nothing. The double-tap handlers set replaceTarget to 1, 2 or 3 and show chooserDialog. The no button cancels the dialog. The names carry no information, and anyone who later wants to use the events has to look up the interface to learn what arg2 means.

I'll use the names the Android interfaces use. That means e for single-event callbacks, and e1 and e2 for the two events in onFling and onScroll. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll, and the click handlers take v. I considered generic names like event or firstEvent. The framework names fit better: they match the documentation and IDE hints, and the other fragments in this same cleanup use exactly these names. FourFrameFragment3, DivisionFrameFragment and PhotoFramesFragment are being converted the same way, and FourFrameFragment3's onActivityCreated takes savedInstanceState. Consistent names across the fragments mean nobody has to translate between conventions.

Java does not tie parameter names to the method signature for overriding or overload resolution. Every @Override still matches the same interface method, and nothing else binds to these names. No method body refers to arg0 or the others, so renaming needs no other edits. Before changing each method, I'll still check that its body doesn't use a parameter and that the new name doesn't shadow a field or local the body does use. Apart from the yes button's handler, the bodies only touch replaceTarget, chooserDialog and the literal return values, so e and v collide with nothing there. If the class had a field named e or v that a body used, renaming would change what that body refers to. As far as I can tell there isn't one, and the compiler would flag a real problem.

There are no real edge cases in behavior. Every return value stays as it is: onSingleTapConfirmed returns true on the first detector and false on the second and third, and every onDoubleTap returns false. The replaceTarget values are the same as before. The yes button's handler keeps its existing body and its comment about FrameAssets.isFlipped and the request codes.

Beyond this file, the same rename runs through the sibling frame fragments. Any other fragment with generated-looking parameter names should probably get the same treatment so the set is consistent. Those files are worth a pass for callbacks that still use the old names.

A test can't observe parameter names, so the main check is that the project compiles with every @Override intact. Behavior-wise, an instrumentation or Robolectric test could pin down that a double tap on each frame sets replaceTarget to 1, 2 and 3 and shows chooserDialog. The same test could check that the no button cancels the dialog, which shows the rename left the handlers' behavior unchanged.